The end-to-end UI tests each carry their own copies of the same helpers: signing up a new user, calling the stub backend as the signed-in user, placing free orders, reading the latest toast or dialog, and finding the visible fragment. ProfileTest also tests the no-photo avatar by the drawable's class name, which breaks as soon as that class is renamed. I want one shared set of test helpers that every suite uses, so a fix to the flow lands in one place. The profile checks should test what the user sees rather than internal class names, with the same coverage as today.

ProfileTest builds its own tools today. It signs up through the launch, tap "Start", signUp chain imported from com.garrobex.app.auth, and brings Home forward with resumed(). Its private stub fetches an AWSCognitoAuthSession from Amplify, opens an HttpURLConnection to the stub backend's api route with the id token in the authorization header, and parses the reply as JSON. Its private order posts createAndPayOrder and adds the GIFT100 coupon only for subscriptions. The gate test reads dialog texts straight from ShadowDialog, and the photo test reads ShadowToast. BookingTest and the home tests carry near-identical copies: their own toast, their own Amplify and HttpURLConnection plumbing, and their own intent building. Every copy drifts on its own.

The fix is a single helper file in com.garrobex.app with extension functions on AppRunner. It holds the new-user chain, fragment(), a stub that returns the raw reply string, toast(), dialogTexts(), and the order helpers. I keep stub returning a String rather than a JSONObject, so suites that don't want org.json don't have to use it. ProfileTest then keeps a one-line private stub that wraps app.stub in a JSONObject, because its cancel logic and photo check read fields such as subscriptions and userProfilePic. I split ordering into order(type, sfid) for workshops and meetups and subscribe(sfid) for memberships. Call sites then read as intent, and the coupon detail lives in one place. Moving the old auth helpers instead of copying them means the com.garrobex.app.auth imports go away. I still need to check that choose, used in the photo test, resolves from its new home without an explicit import there.

In profile(), the new-user chain replaces the long sign-up call. After finishing the non-Home activities, I call settle() instead of resumed() before tapping imageViewProfile. Finishing activities and letting the looper run should leave Home current. The shared helper waits on the health agreement and on HomeActivity, so slow stub replies are covered at sign-up.

The avatar assertion compares simpleName to "InitialsDrawable", which ties the test to a class the user never sees. What matters is that, with no photo yet, the avatar is a drawn placeholder and not a picture. I assert that the drawable has a positive intrinsicWidth, so something is actually drawn, and that it is not a BitmapDrawable. That still fails if a real photo or an empty drawable shows up, but it survives a rename of the initials drawable.

For the gate, dialogTexts() returns an empty list when there is no latest dialog instead of throwing on a null window. The assertion message shows what texts were found. The comment about the gate closing after three seconds still holds, since the helper reads the newest dialog whether it is shown or gone. For the photo flow, toast() returns the same ShadowToast text as before.

The tests should still pin down the same behaviour after the change. The memberships line moves through Digital, Journey+ with Digital, Journey+ alone after cancelling Digital, and Premium. Upcoming events come in the order Guided Meditation then Meditation Q&A Circle. The "Mandatory workshop required" gate must appear. The uploaded picture's dimensions must match. If any of these changes, the move to shared helpers has altered behaviour and not just code layout. BookingTest and the home suite need the same treatment so that no private duplicate is left behind.